The clear-cache dialog does its work on the UI thread. "Clean up" deletes both cache folders there, which can stall the app when the caches are large, and then shows only a generic toast. The dialog should show how much space can be freed before the user confirms. After clean-up, it should report how much space was actually freed.

Right now, case 4 of the click listener pulls the context from listener.view. It runs the static deleteChildren helper over getCacheDir() and getExternalCacheDir() right in onClick, then dismisses the dialog and toasts "Cache cleared". That recursive delete runs on the main thread, and nothing measures the folders, so the user never learns how much space the clean-up is worth. StorageCleaner already holds the state that DeferredTask 13 reads back: mode 1 fills the message, and any other mode closes the dialog and reports the freed size from sizeView's tag. So I'm turning it into a Runnable and moving deleteChildren into it. It measures both folders and, when mode is not 1, deletes and re-measures to get the freed amount. It then posts DeferredTask 13 back through the view.

The click handler just submits a mode-0 StorageCleaner to AppUtils2.getExecutor(). ClearCacheDialogListener submits a mode-1 one when the dialog is shown. getExternalCacheDir() can return null, so both measuring and deleting must skip null entries. The test should put files in both cache folders and check that the dialog shows the combined formatted size with the progress view gone. After clean-up, both files should be deleted, the dialog closed, and the "successfully freed" text should appear.